A few spots in the registration screen contain leftover clumsy expressions: progress-bar visibility calls wrapped in redundant parentheses, and a time formatter that adds zero to the minutes before padding them. They behave correctly but read like mistakes and make reviewers stop. Tidy them so the code says what it means, with no change in behaviour.

In RegistrationActivity, both the Volley success callback (onResponse) and the error callback (onErrorResponse) hide the spinner with progressBar.setVisibility((View.GONE)). The extra parentheses do nothing. In the time display code, pad(mins + 0) adds zero to an int, which is also a no-op. None of these is a bug, but each makes a reader wonder whether something was meant to be there. I remove the extra parentheses and the "+ 0". I leave the surrounding logic alone: the JSON parsing, the toast, the AM/PM computation and the StringBuilder chain.

The same kind of cleanup fits the day-suffix check in QuoteOfTheDayActivity. There, mDay == 3 | mDay == 23 uses the non-short-circuit |, which gives the same boolean result but looks like a typo, so I switch it to ||. A test only needs to confirm that nothing changes: times like 9:05 still show as "09:05 AM" (assuming pad zero-pads), the spinner still hides on both paths, and days 3 and 23 still get "rd".